Sharing by image URL doesn't work: share() ignores the URL and never fetches the picture, so nothing useful gets shared. The image should be downloaded before the share sheet opens. If loading fails, the share should still go ahead. Saved share files should also carry a correct extension.

Right now share() just calls shareNow(), which works from whatever bitmap is already set. When a caller gives only imageUrl, nothing fetches the image, so the share goes out without it. There is already a loadBitmap path built on a Glide custom target that reports through callback.onBitmapReady in onResourceReady. That target has no onLoadFailed override, so a failed load never calls back. If I chain shareNow() onto that callback, a failed load would mean the share just never happens. So I override onLoadFailed to call onBitmapReady(null). Then in share(), when imageUrl is set and bitmap is null, I load, store the result with setBitmap, and then call shareNow(). Otherwise I call shareNow() directly, as before.

Because the bitmap can now be null on that path, shareNow() has to cope with null. Its compress step will throw on a null bitmap, so I still need to check whether that call is guarded or caught. Separately, the temp file is written with CompressFormat.PNG but named ".jpg", so I rename it to ".png" so the file and its consumers agree. A test should cover three cases. A URL-only share loads the image once and then shares. A failed load still shares. A preset bitmap skips loading.